The maze solver and related maze classes are full of bare magic values. There is a literal 1 for the time-decay policy, Double.NEGATIVE_INFINITY for "no connection", and 0–3 for directions. This makes the code hard to read and fragile if those encodings ever change. Named, shared meanings are wanted instead.

In NeuralMazeSolver, setNewNeuralNet calls nnet.setTimeDecayPolicy(1). Nothing at the call site says what policy 1 is. I'll refer to MemoryNeuralNet's named constant for "zero at next step" decay so the intent is readable. The weight-pruning loop tests and assigns Double.NEGATIVE_INFINITY to mark an impossible direction. It also checks that sentinel to decide when to re-randomize a weight that has become possible again. That sentinel belongs to the network's encoding, not the solver's, so I'll use MemoryNeuralNet.NO_CONNECTION_VALUE for both the comparison and the assignment. The network then owns the value, and a later change to it can't leave the solver out of step.

The same cleanup runs through MazeNode and MazeDisplayPanel, where literal 0–3 become Maze.NORTH/SOUTH/EAST/WEST. Those switch labels only compile if the Maze values are compile-time constants. I still need to confirm in MemoryNeuralNet that the decay constant equals 1 and the no-connection value is still negative infinity. If so, behaviour doesn't change. The exact != and == comparisons hold for infinity but would not hold for NaN. A test should check that an impossible direction still ends up at the no-connection value and that a re-opened one gets a random weight.